The generated item bindings for posts, comments and replies still route their click and view commands, and their image loading, through their own adapter classes and a BindingCommand type from a package oddly named "unnamed". Each file also names those helpers differently: setClickCommand in one, bindClickCommand or onClickCommand in others. Every screen that binds commands should use the one command type and the binding adapters the basic library already provides. That gives one click, view-callback and image-loading behaviour everywhere, and lets the duplicate helpers go away. The visible behaviour of each row must not change.

In OffItemVideoBindingImpl, executeBindings rebinds every listener only when the item or invalidate bits under mask 0x30000L are dirty. It calls ViewBindingAdapter2.setClickCommand(view, command, false, null) for click targets and ViewBindingAdapter2.setViewCommand(view, command) for views that hand themselves to a command. The avatar URL goes through ImageBindingAdapter.setImageUrl under 0x30040L. The level icon goes through ImageBindingAdapter.setImgNightBg under 0x30100L, the same mask that sets the level text and visibility. The sibling bindings for text posts, comments and replies do the same work with the same class names but different method names. The command type is unnamed.BindingCommand. That is the root of the need: there is a parallel set of helpers, and it is unclear why they sit in that package, while the basic library already ships com.misaza.basiclib.binding.command.BindingCommand and view and image adapters.

I am pointing the calls straight at the library: view.ViewAdapter.onClickCommand for clicks, view.ViewAdapter.replyCurrentView for view callbacks, and image.ViewAdapter.setImageUri and setImageResource for the two image writes. One alternative is to keep ViewBindingAdapter2 as a thin wrapper that delegates to the library. I reject it because it keeps the odd package alive and keeps three spellings of the same call. The library has two classes both named ViewAdapter, one under view and one under image, so importing both by simple name would collide. I write those calls fully qualified and import only BindingCommand.

Each rewritten call must keep its pairing of view and command exactly. Several are deliberately shared in this file: cover and descText both take videoItemLikeCountTextCommand, avatar and likeCountText take videoItemLayoutCommand, and likeButton and timeText take videoItemForwardCommand. The likeButton gets both a view callback and a click command. The false and null arguments pass through unchanged. Before relying on that, I still need to confirm that onClickCommand in the library takes the same parameter order and gives them the same meaning. The dirty-flag masks and the grouping of the level row's three writes stay as they are, so the icon, text and visibility still move together.

The image calls need the closest look. setImgNightBg suggests special handling for night mode, and I have to check whether setImageResource covers that or whether the icon will look different in dark theme. levelIcon is probably a resource id, so the resource setter fits its type. setImageUri has to accept the same String that setImageUrl took for videoItemUserHeadUrlGet. Its placeholder and null handling may differ, and that needs checking.

Other things must change along with this. PostItemViewModel2 and the other view models probably declare their command fields with the old BindingCommand type, so they have to move to the library type or the field assignments will not compile. The text-post, comment and reply bindings need the same rewrite, and the reply binding also drops its TextBindingAdapter import. LevelHelper and the view model imports stay. The layout attributes these bindings come from probably need to match the library adapters' attribute names, which still needs a look. Once nothing references the old helpers, they can be deleted.

A test should inflate a video row with a fake view model. It should then pin four things. First, tapping each view fires the command mapped to it, including the shared ones. Second, every replyCurrentView target delivers its own view to its command. Third, changing only the head URL reloads the avatar without rebinding the listeners. Fourth, a level change updates icon, text and visibility together. A build check that no source still imports the old BindingCommand or adapters catches any stragglers.